The canvas touch listener that lets users select and drag a placed item on the booth screen no longer matches the booth fragment it works with. It refers to fields and helper methods by names the fragment does not use, such as a scale detector, saved layout params and a drag origin. The fragment's private helpers for mode and title, touch point, and finger spacing also have to be reached through its static access entry points. The listener should line up with the fragment again, and press, drag and pinch on canvas items should behave exactly as they do now.

The listener passes every event to the fragment's scale detector first. It acts only when the owner is not editing, and the comment there says events are otherwise left unconsumed. On ACTION_DOWN it sets rotateMode to 1, ends the current selection, switches to edit mode and hides the bottom menu. It brings the selected layout to the front and loads the cached bitmap, path entry and the three integer settings keyed by the layout's tag. It then swaps the props menu for the edit menu, captures the layout params and records the starting left and top margins as the drag origin. ACTION_MOVE, unless rotateMode is 2, sets each margin to its start value plus the finger delta. The comment's example is start 40 moved 25 gives 65. ACTION_POINTER_DOWN sets rotateMode to 2 and stores the finger spacing in both zoom and scaleValue. ACTION_POINTER_UP sets it to 0.

The problem is naming and reachability, not the drag logic. The fragment holds its scale detector as scaleGestureDetector. The saved params are selectedParams and the drag origin is offsetX and offsetY, not seekbarParams, stickerGap and stepCounter, which never described what they held. The press and current touch points are startPoint and currentPoint. The path entry lands in textValue. The clear-selection step is finishEdit. The helpers for switching mode or title, turning an event into a point, and measuring finger spacing are private to the fragment. This listener is a separate class, so it reaches them through the static access$3400, access$4900 and access$4300 entry points, each taking the fragment as its first argument. Why they carry those exact names is unclear, but they are the fragment's entry points.

I could widen those helpers to package visibility and keep readable calls. The sibling listeners, though, are moving to the same entry points for the same operations. The sticker event listener uses access$3400 for both mode and title, and access$5000 for saving a value. The seek bar listeners use access$3600 and access$5000. The matrix listener uses access$4300, access$4400 and access$5300. Matching them keeps the fragment's surface unchanged and every caller consistent. One thing I want to confirm is that setMode(MODE_EDIT) and updateTitle("null") both go through access$3400. The fragment calls updateTitle(MODE_STICKERS), so the mode switch is probably that same title update. I still need to check that MODE_EDIT has a type that overload accepts.

For edge cases, startPoint and currentPoint both come from the same ACTION_DOWN event, so the delta at press is zero and the item must not jump. The pinch guard on rotateMode != 2 has to stay as it is, so a second finger freezes the position until POINTER_UP resets the mode. The title refresh during a move still runs only when owner.rotating is false. The unused locals downX, touchX, downY, touchY and width are harmless, and I leave them. textValue must have a type compatible with the values in pathMap, which I still need to check in the fragment.

Nothing else in this class needs to change. The fragment itself is also changing its imports, its superclass to androidx Fragment, and its RecyclerView listener field types. That has to settle before this compiles, and every field this listener uses must exist there under the new names.

A test should pin down a few behaviours. A down followed by a move shifts leftMargin and topMargin by exactly the finger delta from the start margins. A second pointer going down sets zoom and scaleValue to the spacing, and later moves leave the margins alone. After pointer up, dragging resumes. Every event, whether or not the owner is editing, still reaches the scale gesture detector.